The interceptor interfaces in chat.pipeline take and return our own coroutine wrappers, Deferred and ChatResult, from app.coroutines. Everything else in this area talks to the Stream SDK in terms of its Call and Result types. Implementers should be able to write interceptors against the SDK types directly, without adapting between the two.

EvreZaInterceptor.interceptChannelsQuery currently takes a Deferred<*> together with the channel type and id, a FilterObject, a star-projected QuerySorter and the members list, and returns a ChatResult<*>. The message, channel and reaction interceptors also take a Deferred and return a ChatResult, with concrete element types. The fold helpers, applyMessageErrorHandlers and applyReactionErrorHandlers, chain interceptors as Deferred. Because of this, every implementation has to translate to and from the SDK's io.getstream.result types. I'll move all of the interceptors to Call and Result together so the pipeline uses one vocabulary throughout. A typealias or a bridging adapter would also work, but it would keep two wrapper types alive.

For EvreZaInterceptor the star projections stay as they are, so one implementation can still serve any element type. Only the wrapper types change. The other parameters keep their order.

MessageTask and ReactionTask still come from app.coroutines. The folds start from `this` and are now typed as Call, so I need to confirm that those tasks really are Calls, or the folds won't compile. I also need to update the implementations and call sites that aren't in these files. A test should check that the fold with an empty handler list returns the receiver unchanged. It should also check that several handlers wrap in list order, each receiving the previous handler's Call.